Result's handleFailure and handleSuccess still take the project's own Action1 callback. The callers in the home screens and the basket-clearing callback are moving to Kotlin's standard function and Unit types. Result should accept those callbacks too, so the callback code builds and behaves as it does now.

Result exposes two helpers. handleFailure checks for Failure, shows the failure message as a toast through ToastHelper.INSTANCE, and then passes it on to the action. handleSuccess checks for Success and invokes the action with its data, which may be null. Both helpers type the parameter as Action1, imported from a local function package. The callbacks that get passed in, such as BasketDeleteConfirmLambda, ReadTabBinder and TopEntryTagBinder, are switching to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Once that happens, they no longer match Result's signatures.

I could add an adapter or overloads that keep Action1. But every caller already moves to Function1, so changing the parameter type keeps Result in step with them. The bodies can stay as they are because both interfaces expose invoke. Function1 is raw here, the same way Action1 was. Other users of the old Action1, and lambdas like DialogDismissLambda, probably need a look to confirm they also implement Function1. A test should pin down three things: failure shows the toast before the action runs, success passes through null data, and the opposite case is ignored.